When the server answers one of our API calls with an error status, Retrofit still calls onResponse, but with a null body. Today every callback in the API client passes that straight to the listener's success method with a null payload. Screens then treat it as a good result and either crash on the null or show empty data with no error message. I want any response that has no body to reach the caller's failure path, the same way a network error does. This should hold for every call in the client, not just a few.

Each request method in APIClient enqueues a Retrofit call and, in onResponse, calls success(response.code(), apiConnectSuccess, response.body()) on the supplied listener. Some methods name it apiCallBackListener and some callBack, but they all do the same thing. onFailure is the only route to fail. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx. For those answers body() is null and the payload sits in errorBody(). So an error status reaches success with a null object, and callers that dereference it probably crash.

The fix is to check the body before choosing a path. If response.body() is null, call listener.fail(apiConnectError). Otherwise call success with the code, apiConnectSuccess and the body, as now. I'm using apiConnectError because the onFailure paths presumably already use that message, and callers already know how to handle it. I still need to confirm the exact argument each onFailure passes, so the two failure paths match.

There are around twenty near-identical onResponse bodies. Pasting the same null check into each one invites drift. A small static generic helper, deliver(Response<T>, APICallBackListener<T>), keeps the rule in one place. Each onResponse then becomes a one-line call. This relies on every listener being an APICallBackListener typed to the call's response type, which the success(code, message, body) signature suggests. I'll check the interface's generic declaration and the fail parameter type before relying on it.

I considered testing response.isSuccessful() instead. That differs in one case: a 2xx with an empty body, such as a 204. The problem callers actually hit is the null payload, so the null check is the better guard. It also keeps every successful response that has a body on the success path unchanged, with the real status code still passed through. A non-2xx answer never has a parsed body in Retrofit, so it always goes to fail, unlike today's behaviour.

Nothing outside this file needs to change, as long as callers' fail handlers already cope with apiConnectError. Callers that branch on the status code inside success will no longer see error codes there. I'll search for checks against response codes in success handlers so no screen loses a branch it depends on. Error-body parsing is out of scope: the message stays the generic connection-error text.

A test should call deliver directly with Response.success(someObj) and confirm that success receives the code, apiConnectSuccess and the same object, and that fail is never called. It should then call deliver with Response.error(500, some ResponseBody) and confirm that fail receives apiConnectError and success is never called. A third case, Response.success(null), should also go to fail. That pins down the choice of a null check over isSuccessful().